The friends, friend-requests and chats fetches in FriendsFetchCoroutine still go through the chat client's old generic `get` call. The client now exposes its JSON-fetching entry point as `fetchJson`. Update these fetches so they compile against the updated client and keep returning the same decoded results.

Each of fetchFriends, fetchRequests and fetchChats takes `viewModel.repository.chatClient` and builds its own `ResponseDecoder` with a distinct number: 20, 21 and 19. It then calls `api.get` with a fixed path and that decoder. The comment in the file asks that each decoder stay paired with its path, so I keep the paths, query strings and decoder arguments exactly as they are. I only swap the method name to `fetchJson`, which is probably the renamed or replacement JSON request on the client.

I'd rather call the client's new entry point directly than add a local shim named `get`. A shim would hide the rename and drift if the client changes again. refreshStatus and other callers of `get` elsewhere in the project still need a look. A test should confirm that each fetch hits its own path with its own decoder number and returns the decoded value unchanged.